The file helpers for writing to and listing files do not compile. Opening a file for output with an append option fails, and the recursive listing mixes arrays and lists so its result does not come out as a list of files. Both should build and behave as documented.

Two problems break the build here. First, `File.outputStream` calls the `FileOutputStream` constructor with `append = append`. That constructor is a Java one, and Kotlin does not allow named arguments on non-Kotlin functions, so the argument has to be passed by position. Second, in `listFilesRecursively` the inner `if` returns an `Array<File>` from the recursive call but `emptyList()` in the else branch. Their common type is `Any`, so `listOf(it) + …` picks the single-element `plus` and yields a `List<Any>`, and then `flatten` and `toTypedArray()` no longer give an `Array<File>`.

I can make both branches arrays with `emptyArray()`. Then `plus` takes its array overload, each entry maps to a `List<File>`, and `flatten` works. I prefer this to converting the recursive result to a list, since that would copy for no gain. The ordering is unchanged: each entry still comes before its contents. When `listFiles` returns null, the result is still an empty array. A test should check a nested tree, with a directory listed before its files, and an empty directory. A second test should check that `outputStream(append = true)` appends to the file rather than truncating it.